On a news item's detail screen, two things misbehave. A barrage comment containing characters like "&", "+" or "%" reaches the server damaged or split, because it goes straight into the request. The like/dislike limit also lets one click too many through: with the limit at three, a user gets four successful clicks. Comments should arrive exactly as typed, and the count should stop at the configured limit.

The barrage request is built by appending key=value pairs to a StringBuffer. model.getCon() is the user's free text and is inserted raw. So an "&" starts a bogus parameter, "+" probably decodes as a space, and a stray "%" can break decoding. I'll encode only that value with Uri.encode, which escapes reserved characters and keeps the UTF-8 Chinese text intact. The other values are ids, sizes, colours and times that the app itself produces, so I'll leave them alone rather than change what the server receives for them. Encoding the whole query string instead would escape the "&" and "=" separators too, so that is wrong. A test should send something like "好看&a=1+2%" and check that the bubble text matches the input exactly.

For the counter, the check is `id > NameValue.AssistAndStep`, so stored counts 0 through the limit pass and the user gets limit+1 clicks before the "已经够…个了喔~" toast. Changing it to `>=` refuses once the stored count reaches the limit. With a limit of three, counts 0–2 pass and the fourth click is refused. Likes and dislikes still share one counter per news id. I'll update the comment to match, and the like test should loop exactly AssistAndStep times before it expects the refusal.